The event's location (lugar) is modelled as a lazy reference to a geographic place entity. In practice it is free text that users type. It should be stored and exposed as a plain string column, matching how several other generated DAOs are also moving from entity references to simple text fields.

Today EventoDAO holds lugar as a LugarDAO, mapped with @ManyToOne(fetch = FetchType.LAZY). So an event's location is a foreign key to the geography model. Setting it means resolving or creating a LugarDAO, even when the value is just a description. Other generated DAOs are being turned the same way: ContactoDAO's localidadAConfirmar, ComprobanteDePagoConInformacionDAO's correoElectronico, ConfiguracionDeCorreoElectronicoDAO's servidorPOP3, and UnidadFuncionalDAO's unidadFuncional. For consistency I use the same form here, a String with @Column(columnDefinition = "character varying(255)"). I chose that over "text", which ContactoDAO uses, because a place name fits within 255 characters.

The field, getter and setter all change type, and the LugarDAO import goes because it is no longer used. Callers of setLugar/getLugar that pass or expect a LugarDAO probably need updating, as does any copy logic or query that joins through lugar. The existing foreign-key column needs a schema migration to a varchar column. A test should check that an event with a text lugar persists and reloads the same value, and that null stays null.